Error messages across the app are fetched from the Validator using bare numeric codes such as 16, 48, 401 and 43. A reader cannot tell what a code means without looking it up, and typos go unnoticed. Callers should refer to these errors by readable names that come from one shared place.

In ChangePasswordDialog, the mismatch check calls mValidator.getErrorMessage(16) three times: once for newPassword, once for rePassword, and once for the Toasty toast. A comment has to explain what 16 means. The same pattern repeats in the presenters. They use 48 for transport failures, 401 for a missing user, and 40, 41, 42, 43, 61 and 62 for validation and server cases. The cause is that no single named source exists for these codes. I plan to add named constants to the existing Keys class in the constants package and reference those at every call site. That is better than a lookup elsewhere or an enum, because getErrorMessage already takes an int, so its signature and the Validator's mapping can stay as they are.

The main risk is a constant that holds the wrong value. ERROR_PASSWORDS_MUST_BE_SAME has to equal 16, ERROR_NO_INTERNET 48, ERROR_UNAUTHORIZED 401, and so on. Keys also needs to be imported in every file I touch. A test should check that each constant returns the same message its old number did.